Code outside the m3u8 downloader, such as the download2 code, cannot start or resume playlist downloads. Preparing a download from an already saved local playlist is private, and there is no resume entry point under the name those callers use. Both should be callable from outside, with unchanged behaviour.

Today prepareLocalPlaylist is private to M3u8Downloader. It treats m3u8File.subtitle as the path of a saved playlist, strips the "file://" prefix, and returns without starting anything when subtitle is null. It is declared to throw FileNotFoundException. Other code that wants to pick up a download from a stored playlist has no way in. Resuming is the same work downloadSegments already does, but callers expect a continue-style operation. I'll drop the private modifier rather than copy the playlist logic elsewhere. I'll also add continueDownload as a plain delegate that passes all five arguments, alreadyCounted included, straight through, so the two paths cannot drift apart.

Callers have to handle two things. prepareLocalPlaylist is a suspend function, so they need a coroutine. It can also throw FileNotFoundException. The callers in the download2 package probably still need a look for both. A test should check that continueDownload gives the same result as downloadSegments for the same arguments. It should also check that prepareLocalPlaylist does nothing when subtitle is null.